The new-user gift test in BookShelfTest takes a roundabout route. It goes offline, opens main, restores the network, and clicks the home page's error-retry view so the store offers the gift. The test should simply open main and get the gift offer at start, as a real new user would.

Right now theNewUserGiftsBooksShowTheirFreeDaysAndKeepThemAtTheNextSync signs in as "10001" and calls setOffline() before openMain("1001"). It then restores the saved NetworkInfo and walks the support fragments to find HomePageFragment. It clicks errorView_tv there and settles. Only that retry brings up the gift dialog, which the test confirms through tvConfirm. The test is therefore tied to HomePageFragment's errorView field and to the retry path, not to the normal startup path a new user sees. I'll check whether the app now offers the gift when main first opens; the test should assume it does.

If it does, the offline/retry dance goes away. I open main directly and confirm the dialog. From the confirm click onward the test body stays as it is, with the same settle() calls and clicks and the same later checks. The test should pin down that the gift dialog is the latest dialog right after a plain openMain. Afterwards I'll see whether the setOffline, setNetwork, Fragment and HomePageFragment imports or helpers are still used elsewhere in the file.